The main menu screen and the scene code are cluttered with casts that serve no purpose. Reading an app property goes through a cast of XMIDlet.getInstance() to MIDlet, and setting or saving the hero's id goes through a cast of the scene's player to Player. This noise makes the save, load and menu-ordering logic harder to read, and it keeps an import that exists only for the cast. The casts should go, with behaviour unchanged: the same properties are read and the same id, level and variant are saved and restored.

Today MainMenuScreen reads "Tj1Url" and "Channel-ID" by casting XMIDlet.getInstance() to MIDlet before calling getAppProperty. When it builds a GameScreen with a pending kind, or writes the save, it casts scene.player to Player to reach id. EntityList does the same when it copies the hero's position and facing into id, level and variant. Right next to those casts the code calls player.level, player.variant and player.getDirection() with no cast at all. That suggests either the casts were never needed or only id sits on Player and not on the player field's declared type.

I'd rather make the types say what the code means than keep the casts. If getInstance() is probably declared to return the MIDlet subclass, then getAppProperty is reachable directly. For id to be reachable the same way, either the player field has to be typed as Player or id has to live on its declared type. I still need to check which of the two holds, and change it in the files not covered here if needed. After that, both kinds of cast can go, and so can the MIDlet import in this file. The alternative is to keep casting at every call site. That spreads an unchecked assumption around and would throw at runtime if the player were ever a different entity.

Edge cases: a null player is still guarded before id is touched. pendingKind is still reset to -1 after being applied. The save still writes id, level and variant as shorts in the same order, so old saves should stay readable. A test should round-trip a save and confirm the id survives. It should also check that the Channel-ID menu ordering still resolves the same way.